The remote-function controller code is split between the old `remote` package and the newer `app.remote2` package. `AuthenticatedCall` still depends on the legacy controller type. Move this call site onto the shared controller that lives in `app.remote2`, so the old type can eventually be retired without changing behaviour.

Today `AuthenticatedCall`, in its case 1 branch, casts `owner` to `RemoteServiceController` from the `remote` package. It then reads `controller.statusRouter` to fetch status with `auth` and the `RemoteFunctionResponse`, and maps the result through `SwitchingFunction(5, controller)`. Other call sites are moving to `AbstractRemoteFunctionController` in `app.remote2`: `ParkedLocationPresenter`, `ResponseMapper` and `ServiceActionObserver`. While this class keeps the legacy import, the two packages stay coupled.

The change itself is small. I swap the import and change the cast target, and leave the logic alone. I still need to check that `AbstractRemoteFunctionController` exposes `statusRouter` with the same `fetchStatus` signature. I also need to check that every object reaching this branch as `owner` is an instance of it. If one is not, the cast fails at runtime with a ClassCastException. `SwitchingFunction` case 5 probably casts its argument too, so it may need the same update. A test should drive case 1 with an abstract-controller owner and assert that the status fetch still happens.